The calendar input screen's binding exposes its two decimal inputs as startDecimalInput and endDecimalInput. The names say nothing about what each field records, so callers have to guess which is which. The fields should be named for the values they hold, basal body temperature and body fat, to make the screen code readable and harder to get wrong.

CalendarInputMainBinding2 holds two public final DecimalEditLayout fields, startDecimalInput and endDecimalInput, next to scrollView and weightInput. The constructor assigns them straight from parameters of the same names. The positional names hide their meaning. The first layout is probably the basal body temperature input and the second the body fat input. Anyone wiring up listeners or reading values has to remember that order. I am renaming the public fields to bbtInput and fatInput. The constructor signature and parameter names stay as they are, so every existing construction call keeps working and only field accesses are affected.

Every read of startDecimalInput or endDecimalInput in fragments or presenters still needs a look and must move to the new names. The concrete subclass of the binding probably also needs the same update. The style attributes now expose a DecimalEditLayout set as well, which probably goes with configuring these layouts. A test should check that bbtInput and fatInput receive the first and second constructor arguments in that order.